The quick-pay list callback reads the return code, the return message and each card's fields through helpers reached via the owning `NetService` instance. Those helpers depend on nothing in that instance, so the calls suggest a dependency that does not exist. Some local names are also misleading: the value read from "paramlist" sits in a variable called `marketId`, and `cardNO` does not match the key it holds. Both make the parsing harder to follow. I want this callback, and its sibling callbacks, to read cleanly with names that match the JSON keys. Behaviour must stay exactly the same.

Right now `QuickPayListListener` calls `owner.parseReturnCode(result)`, `owner.optString(...)` for cardNo, cardType, paramlist, bankName and bankCode, and `owner.parseReturnMessage(result)` in the non-"0000" branch. These are pure JSON helpers. Calling them through `owner` makes it look as if the callback needs the service's state for parsing. It does not. It needs `owner` only to reach `owner.callback`.

I will call them as `NetService.parseReturnCode`, `NetService.optString` and `NetService.parseReturnMessage`. That only compiles if those helpers are static on `NetService`, so I need to check that they are, or make them static. I also need to confirm that none of them reads instance fields. I keep `owner.callback.onResult(2, items)` and `owner.callback.onResult(10110, ...)` as they are, because the callback really is instance state.

I rename `cardNO` to `cardNo` and `marketId` to `paramlist` so each local matches its key. The map keys and the log line keep the same content, only the variable names change. I also leave the existing parsing, such as `getJSONObject("bankInfo")`, as it is, because this pass is naming and call style only.

The same change belongs in `BankListListener` and `PayResultListener`, which use `parseReturnCode` and `parseReturnMessage`. `bName` becomes `bankCode` in `BankListListener`. The cryptic `_arraySign` in `TransStatusHandler` becomes `fields`, with its indexing left unchanged.

A test should feed a "0000" response with one card. It should check that `onResult(2, items)` delivers a single map with cardNo, cardType, bankName, bankCode and paramlist taken from the matching JSON fields. A second test should feed a non-"0000" response and check that it still yields code 10110 with the parsed message. Together these pin down that nothing observable moved.